The logs screen only reads the log file at its own internal moments, so nothing else can ask it to re-read the file, for example to refresh the list on demand. Callers outside the view model need a way to trigger a reload, and the entry type should be shared.

Right now loadLogs in LogsViewModel is private and suspending. It switches to Dispatchers.IO, finds debug.log through Logger.context, and publishes the parsed entries. A missing directory, or a failure locating it, yields an empty list. Because it is private, only the view model's own code can start a reload. A screen that wants a refresh, or a test that wants to check the parsing result, has no entry point. I'll make it public and keep it suspending. I'm not wrapping it in a fire-and-forget method on viewModelScope, because then the caller couldn't await completion. The caller, or a test, should be able to suspend until the entries are published.

The parsed entries now come from app.logs.model.LogEntry, so I'm importing that type. The entry class probably moves into that package, and other files that reference it need their imports updated. Callers that launch loadLogs need to pick a scope. Tests should pin down three things: a missing log directory gives an empty list, a present file yields entries of the model type, and calling loadLogs again reflects new file contents.